The ScholasticScreen fragment in the results package is hard to read. Its background tasks give their onPostExecute string the name `e`, so the JSON exception handlers fall back to `e1`. The progress dialog background uses a bare `0` where transparency is meant. The second constructor argument of the result-fetching tasks is called `schoolID`, although it probably is not a school id. I want the names and constants to say what they mean, matching the tidy-up in CoScholasticScreen, so that later fixes to this screen are less error-prone. Behaviour must stay exactly the same.

ScholasticScreen runs several AsyncTasks. One fills the exam spinner, one fills the academic-year spinner `spnAcadId`, `getResultsDetailsFromServer` fetches results, and `checkForResultPublish` checks publication. Each task that shows a ProgressDialog clears the window background with `new ColorDrawable(0)`. Two of the onPostExecute overrides take their String argument as `e`. Because of that, their `catch (JSONException ...)` blocks have to use `e1`. The result tasks store their second constructor argument as `schoolID` and pass it as the second parameter of `webservicecommunicator.getResutlDetailsFromSever`.

None of this is a functional bug. It is naming that misleads readers. A String called `e` looks like an exception. The forced `e1` makes it look as if two exceptions are in play. `0` works as a colour, but a reader has to know that it means fully transparent ARGB. The comment above the first dialog already says the background is transparent, so `Color.TRANSPARENT`, with an import of `android.graphics.Color`, lets the code say the same thing. It is the same int value, so rendering does not change. In the sibling CoScholasticScreen the fully qualified `android.graphics.Color.TRANSPARENT` becomes the imported form, so both screens end up written alike.

The rename of `schoolID` is the one that needs the most care. The value goes into a web-service call that also receives the user id, exam id, class division id, the literal "Scholastic", the exam type and the academic id. I rename it to `funName` because it probably names the server function, not a school. CoScholasticScreen's `getResultsDetailsFromServer` gets the same rename. The rename is only a local field and parameter name, so constructor positions and the order of arguments to `getResutlDetailsFromSever` must stay as they are. Call sites pass positionally and need no edits. I still want to look at what callers actually pass as that second argument, to confirm the new name fits.

I rename the onPostExecute parameters to `result`, and once that frees the name, the catch variables become `e`. I considered a name such as `response` to avoid confusion with the `result` fields. I also considered leaving onPostExecute alone. I prefer `result` because it is the conventional AsyncTask name. The catch, though, is that `getResultsDetailsFromServer` and `checkForResultPublish` do keep a field called `result`, and the first one's doInBackground returns null. Before renaming, I have to check whether the two tasks I am touching also hold a `result` field that their onPostExecute bodies read. If they do, a parameter named `result` would shadow it and the JSON parsing would see a different value. In that case I pick another parameter name instead.

In the academic-year task I fold the single-use `adapterAcadId` local into the `setAdapter` call. It is the same construction with `getActivity()` and `arrayListAcadIdModel`, and CoScholasticScreen's twin block gets the same simplification. Everything else stays as it is. The exam spinner adapter assignment, the "No data found" toast, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are all unchanged.

Since the intent is zero behaviour change, a test should pin down the observable pieces. The dialog window background should still be transparent. Both spinners should receive adapters holding the parsed entries. A malformed JSON payload should still produce the toast. The value given as the second constructor argument should arrive unchanged as the second argument of `getResutlDetailsFromSever`, with "Scholastic" still fixed in its slot. A compile check also matters, because a stale `schoolID` or `e1` reference left anywhere in the file would fail the build.